On the poetry detail screen, swiping between pages leaves the highlighted tab icon on the old page, so the icon and the visible content disagree. Also, tapping "collect" before the work data has loaded can crash. The icons should follow swipes, and collecting should not crash.

Right now the highlighted icon changes only through the icon click path, which probably selects the page and updates curIv. A swipe on viewPager changes the page without going through that path. So curIv, and the icon that has setPoSelect(true), stay on the previous page. I plan to add a page change listener whose onPageSelected takes imageViewList.get(position), clears the old icon, selects the new one and stores it as curIv. It does this only when the two differ, so a click that already updated curIv does not toggle twice. This assumes imageViewList is indexed the same way as the pager's pages, and that curIv is never null at that point. Both still need a check.

collect() calls workItem.getObjectId() with no check. If the user taps before workItem is filled in, that is a NullPointerException. An early return when workItem is null is the smallest fix, with no feedback to the user. A test should swipe to each page and assert exactly one icon is selected and it matches the page. It should also call collect with a null workItem and assert no crash and no cloud call.